The test helper that checks which sound clip an activity is playing only works by reading a named private MediaPlayer field through reflection. That ties tests to field names and cannot handle activities that create players in other ways. That includes the syllable quiz and its result screen, which now need tests. Tests should be able to ask which clips are playing right now, by clip name, without knowing the activity's internals.

Right now Players offers static helpers. They take an activity and a field name, read the MediaPlayer out of that field with reflection, wrap it with shadowOf, and compare getSourceResId against a clip id while checking the state is STARTED. The pinyin chart test calls it with "myMediaPlayer3". That couples the test to a private field name, and it only sees one player. For the syllable quiz and its result screen I would have to dig up each field, and a renamed field would break tests for no real reason.

Instead I'll make Players an instance. It registers a ShadowMediaPlayer create listener that records every shadow the app creates. It also does AppHost.giveClips() itself, so tests build it before the activity is set up, replacing their own giveClips call. Players then has one method, playing(). It returns the resource entry names, such as "t_ba3", of the recorded players currently in STARTED state. Names make assertions readable and allow comparing against pinyin.json values.

One edge case: the listener keeps accumulating across a test, so a loop over several screens needs a fresh Players each pass. Listing only STARTED players keeps finished ones out of the result. PinyinChartActivityTest needs updating to assert on a list instead of calling the static plays method.